The Compose screens still route basic UI primitives through odd app-local aliases. The empty modifier comes from `n.a` in `app.chat.send`, the box measure policy is typed as `c5.t0`, and drawable painters are loaded through `IconResource.painter` in `app.map.remote`. This ties UI code to unrelated packages and makes it hard to read and maintain. The details screen and the related composables should use the standard Compose `Modifier.Companion`, `MeasurePolicy` and `painterResource` directly. Rendering behaviour should stay exactly the same, and the stale imports should go.

The details screen's content function builds its box layout from `n.a`, which it uses as the empty modifier. It types the result of `j2.q_2.d(f4.b_2.a, false)` as `t0`. It loads the check icon with `IconResource.painter(R.drawable.ic_smash_check, 6, composerImpl)`. The row composable further down falls back to `n.a` when the caller's modifier is not kept. Both callers pass null and 0, so in practice they always take that fallback. None of these names says what it is. The `n` class in particular sits under a chat-send package and has nothing to do with this screen.

The cleanest fix is to name the real Compose types. `n.a` becomes `Modifier.Companion`, declared as `Modifier`. The box policy is declared as `androidx.compose.ui.layout.MeasurePolicy`. The painter comes from `PainterResources_androidKt.painterResource`. I could keep the aliases and just add comments, but sibling composables are being moved to the same standard APIs at the same time, and keeping one screen on the aliases would leave the codebase inconsistent. The modifier already flows into `p2_2.d`, `d_2.I` and `f4.a_2.c`, which the surrounding code treats as a Compose `Modifier`. Typing the local as `Modifier` should therefore fit those call sites. The compiler will confirm that.

The argument order is the detail most likely to go wrong. `IconResource.painter` takes the resource, then the flags value 6, then the composer. `painterResource` takes the resource, then the composer, then 6. I need to reorder the arguments, not just rename the call. The returned value is still assigned to `s4.f_2` as before, so I should check that `painterResource`'s return type is accepted there. The comment about the modifier default mentions `n.a` by name, so it needs the new name too, or it will describe code that no longer exists. Afterwards the imports of `c5.t0`, `app.chat.send.n` and `app.map.remote.IconResource` are unused and should be removed, with `androidx.compose.ui.Modifier` imported in their place.

Other composables still use these aliases, including the content lambda with the close and badge icons, the switched lambda with its column and box layouts, and the login methods lambda. They get the same treatment, and the login lambda also swaps its string helper for `stringResource`. I also need to search for any remaining uses of `n.a`, `t0` or `IconResource` before deciding whether those helpers can be deleted. I am not assuming they are unused elsewhere.

For testing, a screenshot or UI test of the details screen should pin down that the confirm button still shows the check icon. The enabled and loading states, driven by `isConfirmEnabled` and the loading flag, should render as before. The full-width padded box and the default row modifier should lay out identically.